When a user taps a push notification about a new offer or an order update, the app opens to the main screen and stops there. The user then has to hunt for the offer or order the notification was about. Tapping a push should open that offer or order directly, with the main screen underneath so that Back returns to it. Visitors and users who are not logged in should keep today's behaviour.

Right now the splash screen's routing looks only at onboarding and login state. It sends the user to LanguageActivity, MainActivity or LandingActivity and then finishes. It never reads the extras that a tapped notification carries, so the push's "type" and "target_id" are ignored. The fix belongs in the MainActivity branch. I will build an optional second intent and launch both with startActivities, so the target screen sits on top of MainActivity and Back behaves normally. Launching only the detail screen would leave an empty back stack. Passing the ids through MainActivity would mean a second round of routing there. Type "1" means a new offer, so it goes to OfferDetailsActivity with "offerId" taken from target_id and "orderId" taken from "order_id". Every other type goes to OrderDetailsActivity with "id".

The extras arrive as strings, so I parse them. A bad value, including a missing order_id for an offer, fails on the parse and returns null, and the user just lands on the main screen. Visitor mode also reaches MainActivity, but it has no orders, so I require getHasLogged. A test should start the splash with type "1" or "5" plus ids, and check that MainActivity and the right detail screen both open with the right int extras.

MainActivity also needs an offer banner driven by EventOffer. That banner uses PopUpClass, whose view lookups use an unclear R.id_2 and should switch to R.id.